In the settings screen, the helper that asks the user to confirm clearing the cache is called just `showDialog`. That name says nothing about what the dialog is for. It is also easy to confuse with the framework's own `Activity.showDialog(int)`. It should have a name that says it is the clear-cache confirmation.

Right now the `R.id.setting_wipeCash` branch of `onClick` calls a private no-argument `showDialog()`. That method builds an `AlertDialog` titled "提示". Its doc comment says only the positive button calls `clearCache`. Because the class is an activity, a bare `showDialog()` reads like the inherited, deprecated `Activity.showDialog(int)`. It is really an unrelated overload. A reader has to open the method to learn that it is the cache-clearing confirmation. I rename it to say exactly that. I don't fold the dialog code into the click handler, because a separate method keeps `onClick` a short dispatch table. Nothing about the dialog's content or buttons changes.

The rename has to reach every call site. The `setting_wipeCash` case is the one I know about, but I should still search the class for any other `showDialog()` calls without arguments. I need to leave any real framework `showDialog(int)` calls alone. A quick manual check should confirm behaviour is the same. Tapping the wipe-cache row still opens the confirmation, and the cache is cleared only when the positive button is pressed.